The local audio list screen keeps its backing list under several different names across its helpers: audioList in some, mediaFiles in others. The adapter lookup is named getFileInfo. I want one consistent name for the list and a clearer adapter accessor, so that every delete, load, refresh and resample path visibly works on the same collection.

Right now the delete confirmation listener fetches the item through adapter.getFileInfo(position). When the file is not resampled, it removes the entry from activity.audioList by position and passes that list back to adapter.setItems. The resample progress receiver, though, iterates activity.mediaFiles, while the loader and refresh task use audioList. A reader can't easily tell these are one list, and the removal-by-position comment depends on that list and the adapter sharing the same order. I'm settling on audioItems for the field and getAudio for the adapter accessor, and I'm updating the comment to match. No behaviour changes here: the null check, the positive-button guard and the resampled branch all stay as they are.

Every other reference has to move in the same step or the build breaks. That covers UpdateLocalAudioListTask, LoadLocalAudioTask (whose scan call becomes loadLocalAudios), ResampleProgressReceiver, the activity's field declaration and the adapter method itself. Renaming is better than keeping aliases, because two names for one list is exactly the confusion I'm removing. A test should pin down that confirming deletion of a non-resampled item removes it from audioItems, so the adapter no longer shows it. It should also check that a resampled item keeps its entry with isResampled cleared.